Request signing across the app calls an unclear single-letter helper from the utilcode library to compute the MD5 of the sign string. That name says nothing about what it does, and it ties us to that name. Signing should go through the library's clearly named MD5 helper, with identical output.

Every place that builds a request sign follows one pattern. It concatenates parameters, appends "||" and a key, hashes the bytes through the `com.blankj.utilcode.util.o` helper's `c` method, then lowercases the result. In CollectionApi the sign goes into the JSON body alongside userId, gameId and appId. A reader can't tell from `o.c` that this is an MD5 hex digest, and relying on that name is fragile. The library already exposes `EncryptUtils.encryptMD5ToString(byte[])`, which says exactly what it does, so I'll swap to it rather than write our own MessageDigest wrapper.

The change has to be uniform. That means the import and the call in every sign builder: the presenters, the request classes, ModelBody, MessageUtils, CountUtils, ReqUtil, HomePicModel and the rest. A leftover `o` import would be inconsistent. I keep the `.toLowerCase()` because the hex case may differ. I also keep `getBytes()` with the default charset as it is, so no byte input changes. A test should fix a known input string and assert the exact lowercase 32-character digest, confirming the server still accepts the signs unchanged.